The add-menu popup in SearchPhoneNumberEditText is sized with bare numbers: -1 for the popup window and -2 for the menu's RelativeLayout params. A reader has to know Android's sentinel values to see that these mean "fill the screen" and "fit the content". Spell these sizes out with the framework's named constants so the intent reads clearly. Popup behaviour must not change.

Where the popup is shown, after the 300 ms guard against re-showing right after a dismiss, the code builds a PopupWindow with width and height -1. In getPopupView the menu layout gets RelativeLayout.LayoutParams of -2 by -2. It is then aligned to the parent's right with a right margin taken from add_menu_margin_right. These are the framework sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the popup covers the whole window, and the menu sits at its natural size on the right. That is probably what makes an outside tap land on the popup root. Nothing is broken. The literals are just hard to read and easy to get wrong on a later edit.

I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT for the PopupWindow, and with the inherited RelativeLayout.LayoutParams.WRAP_CONTENT for the menu params. Only the menu constant names the class it is passed to. The values are identical, so behaviour is unchanged and no test should see a difference. I only need to check that ViewGroup is imported in this file. No other code changes with this.